The trail tool's background work is buried in a large generic coroutine dispatcher, mixed in with unrelated jobs such as the Firebase session update. This covers the once-a-second elapsed refresh on the recording screen, the recording service's notification loop, and the trail list's live query and per-trail point loading. It is very hard to read or change. I want this work to live with the trail code as plain suspending code. Behaviour must stay the same: the same timing, the same single replaced notification, the service stopping when recording goes idle, and each trail's points loaded once in the background.

In this class, one `ResumableLambda` serves many jobs, and a byte selects the job. Selectors 24 through 27 belong to the trail tool. Selectors 24 to 26 each appear in three places, and 27 appears only in the second and third. The first is the invoke dispatch, which creates the lambda and calls `invokeSuspend`. The second is the `create` table, where some selectors copy `value` into `receiver` and others take receiver and captured directly. The third is a branch inside `invokeSuspend` that runs a hand-written state machine using `resumed`, `CoreHelpers.throwOnFailure` and `suspended` checks. Selector 24 loops over `TrailActivity.refreshStats()` with a 1000 ms delay. Selector 27 drives the `TrailRecordingService` notification. Selector 26 combines the trails table flow with the view model state for `TrailListActivity`. Selector 25 loads one trail's points on the background dispatcher and then updates the list.

None of this logic is hard. The difficulty comes from the form. Each loop is split across continuation state, and the rules that matter are only visible in comments. For example, the first notification waits 5000 ms, and the cancellation check comes after the notify call. I plan to remove all four selectors from every table in this class, together with the three trail imports. I will rewrite the bodies as ordinary suspend code using `delay`, `isActive`, `combine` and `launch` in the other `ResumableLambda`, which already keeps `receiver` and `captured` as fields. The alternative is to keep these selectors and only tidy the state machines. That would leave the trail tool depending on this shared dispatcher, and any change to the trail code would still touch unrelated variants.

The ordering has to survive the move. For 27, nothing is posted before the first 5000 ms delay. After that, each pass reads the state, stops the service and returns if the status is idle, and otherwise notifies under id 7421, so each update replaces the last one. Writing the delay at the top of a `while (scope.isActive)` loop keeps the initial wait. It probably shifts the cancellation check from just after the notify to just before the next delay, and I need to confirm that no caller relies on that final update. For 24, the new body calls `updateElapsedText()` in place of `refreshStats()`, so I need to check that this keeps the screen correct. For 25, the points must be cached in `trackPoints` before the id leaves `loadingIds`, and only then is `refreshList()` called, so the refresh never sees a trail as pending when its points are already loaded.

For 26, the old combine used a pairing lambda whose exact result is unclear to me. The new collector filters out the trail currently being recorded and launches a point load only for trails that are neither cached nor already loading. That matches the "load once" rule, but I should confirm the filter matches what the pairing did before.

Other pieces follow. The remaining `else` branch still builds selector 28, so the gaps left at 24 through 27 must not be reached through it by accident. `TrailListActivity` needs to start selector 26 through the new lambda. `CoroutineTaskContinuation` variant 14, which loads a trail's points through `TrailRepository`, becomes redundant and should go. Its neighbours 15 and 16 probably should too, once I confirm nothing else builds them. The trail database access moves to `AppDatabase` and its trail DAO.

Tests should pin down several behaviours. The service makes its first notify only after 5000 ms, uses the same id on every update, and calls `stopSelf` with no further notify once the state is idle. Cancelling the scope ends both loops. In the list, a trail's points are requested once even if the flows emit repeatedly, they appear in `trackPoints` before `loadingIds` is cleared, and the trail being recorded is left out.